The image download address is hardcoded as a full literal, including the server host and port, in this shop adapter and in many other adapters and activities. Changing servers means hunting down and editing every copy. Every screen should build image URLs from one shared configured location.

Right now ParkAroundShopAdapter builds each shop image URL by concatenating a literal string, the server address plus the 51tingba downloadImg action with a path parameter, with getImgUrl(). It then asks mFinalBitmap for a 120×120 image. The same literal is repeated across many adapters and activities, so pointing the app at another server means editing every copy, and missing one leaves some screens loading images from the old host. I'll replace the literal with the shared Cons.URL.DOWNLOAD_IMG constant, which keeps the exact same prefix, so the requested URL and the 120×120 size are unchanged.

I'm using the fully qualified com.bridedex.tingba.Cons name so this file needs no import change. The other adapters that use the 51tingba path get the same substitution. A few screens hit differently named paths, parking and service. For those, only the host moves to Cons.URL.SERVERS and the path suffix stays. A test should check that the built URL equals DOWNLOAD_IMG followed by the image path.